The account flow tests click through the bind-phone, edit-profile and settings screens without checking what the user actually sees. A missing slider prompt, a wrong edit-profile title, a sex picker that stays open after Cancel, or a mislabeled push toggle would all pass unnoticed. The tests should check these visible details so that regressions in them fail the suite.

Right now the bind-phone test types the number, taps tvBingPhSubmit and goes straight into slide(phone, "seekBar"). It never confirms that the slide-to-verify prompt appeared. The edit-info test waits for UpadateUserInfoActivity and then types a name and picks a city. The settings test only checks that swhChoose is checked and then toggles it. So these tests confirm navigation and state, but never the text or the dialogs. I'm adding assertions at those points rather than writing new tests, because the flows already reach the right screens.

For binding, I wait up to 5 s for the view "Slide to verify" before sliding, so a missing prompt fails clearly instead of as an odd slide failure. On edit info, I check that tvMidName reads "Edit profile". For the sex sheet, I assert that tvCancle is absent, tap rlInputSex, tap "Cancel", then assert tvCancle is absent again. That shows the sheet appears only on demand and closes on cancel. The Cancel tap itself would probably fail if the sheet never opened. For settings, I assert that the swhChoose label reads "Receive push messages" before the existing checked check.